The board column importer still builds its queries against the old query-model API. It calls `.build()` on table references and uses the old filter value wrapper for the board id condition. Other callers now use the unified query model, in which a table reference is used directly and literal values sit in value nodes. This importer needs to move to the same model so it compiles against it and behaves the same as before.

Right now `importEnterpriseColumns` and `buildColumnQuery` both get their table with `TableRef.of(catalog, "Information", ...)` and then call `.build()` on it. That is builder-style usage, and the query model is dropping it. The sibling code, such as the schema loader's `setTable` and the asset download action, now takes the result of `TableRef.of(...)` directly. So I drop `.build()` in both places. The `ColumnRef(from, ...)` constructions and `query.setFrom(from)` should keep working with the plain ref. I still need to check that `ColumnRef` accepts a `TableRef` in that position.

The criteria on `BoardId` currently wraps the id in `new FilterValue(ValueType.STRING, boardId)`. Elsewhere, literals in comparisons are now written as `new ValueNode(new Literal(LiteralType.STRING, ...))`, so I express the condition the same way to keep a single representation of literals. The import statements for `FilterValue`/`ValueType` probably need swapping for `ValueNode`, `Literal` and `LiteralType`. A test should check that `buildColumnQuery` produces a query on Information.Columns. It should also check that its criteria is an EQUAL `ComparisonFilter` on `BoardId`, with a string literal equal to the board id passed in.